The hot-seat replacement dialog class has several misspelled identifiers. The checkbox click listener field is named mCheckBoxlistener with a lowercase "l", and its click parameter is called arg0. The local variables in show() holding the two item titles are named currenItemTitle and toReplaceItemTile. None of this changes behaviour, but the typos make the code harder to read and search, and invite copying. I'd like the names corrected to read as intended, with the dialog's behaviour left exactly as it is.

Right now HotSeatAlertDialog keeps a View.OnClickListener in mCheckBoxlistener. Its onClick(View arg0) casts the view to a CheckBox and writes cb.isChecked() to the shared boolean HOT_SEAT_ALERT_DIALOG_CHECKED. In show(), the listener is attached to mCheckBox. The method then builds currenItemTitle from the current hot seat's tag, or an empty string when there is no tag. It clears that title again when pm.resolveActivity returns null for the shortcut's intent. It also takes toReplaceItemTile from toReplace.title, and passes both titles into R.string.add_to_hot_seat_dialog_message. The problem is purely naming: "Boxlistener" breaks camel case, "curren" is missing a letter, "Tile" should be "Title", and arg0 tells the reader nothing.

I'll rename the field to mCheckBoxListener, the parameter to view, and the locals to currentItemTitle and toReplaceItemTitle. I'll also update every use of each name: the setOnClickListener call, the reassignment inside the resolveActivity null check, the cast inside onClick, and the getString arguments. The argument order in getString must stay as it is, current title first and replacement title second, so the formatted message doesn't change. The field is private, so probably nothing outside this class refers to it, but a quick project-wide search for the old field name is still worth doing. I'll leave the tab-indented lines and the separate info lookup alone, to keep the change a pure rename and easy to review.

No behaviour changes, so no new test is strictly needed. If one exists or gets written, it should check two things. First, tapping the checkbox still stores the preference, even if the dialog is then cancelled. Second, the message shows an empty current title when the slot has no tag or its intent doesn't resolve.